When the audio recorder fails to start because the recording device is already in use, it throws an error but leaves the native AudioRecord object alive. This leaks native audio resources and can keep later recording attempts failing. Failed starts should free the recorder before reporting the error.

In start(), the code has two early exits that throw SttRecordException.RecordDeviceAlreadyInUsing. The first fires when the recorder's state is not RECORDSTATE_STOPPED before recording begins. The second fires after the start attempt when the state is not RECORDSTATE_RECORDING. In the second case it calls recorder.stop(), but neither path calls release(). AudioRecord holds a native handle until release() is called, so each failed start probably leaves a half-initialised recorder behind. Repeated retries could then use up the device's capture sessions.

The fix is to call recorder.release() just before each throw, after stop() in the second case. I'm not moving this into a shared try/finally because the success path must keep the recorder alive. After release the field probably still points at a dead object. I need to check whether stop() or release() elsewhere in this class could run on it again. A test should force each state mismatch and verify that release() is called once before the exception is thrown.